LoadingActivity no longer lines up with the base activity it extends. The hooks it overrides, namely the boolean flag it returns true for, the early startup check that also handles alarm intents, and the setter it uses to register and clear its layout-complete callback, are now exposed by the base class under different names. The splash screen needs to build and behave as before. That means alarm pushes still open the alarm screen, the screen-size callback still fires, and it is still cleared on destroy.

Right now LoadingActivity overrides useTitleBar to return true. It overrides handleAlarmIntent, which first assigns super.presenter from the lazily created providePresenter instance. When an alarm intent arrives, that method stores alarmMessage, posts startAlarmActivity to the decor view and returns true. checkKeyboardLayout registers this::updateScreenSize through setOnCompleteListener, and onDestroy passes null to that setter before calling super.onDestroy. Because of the @Override annotations, once the base class renames its methods these overrides fail to compile. So I am moving the same bodies onto the base class's current names. The flag becomes usesEventBus, the startup check becomes shouldContinue, and the listener setter becomes setAdapter. I am not adding compatibility aliases in the base class, because that would leave two names for one hook. The comments that mention the old hook name also have to change, both in providePresenter and at the post() call, since they explain ordering relative to that hook.

The behaviour has to stay the same. The presenter is still created only once and shared. The alarm activity still starts only after the hook has returned true, not inside it. The callback is still cleared before base teardown runs. Elsewhere setAdapter appears with more than one parameter type, and DMPasswordModifyActivity casts its null argument, so I need to check that setAdapter(null) here resolves to an unambiguous overload. A test should cover three things: an alarm intent still leads to startAlarmActivity after the hook returns, updateScreenSize still fires, and destroying the activity unregisters the callback.